The dashboard's notification badge listener still calls helpers and accessors that no longer match the activity and the badge library: an unreadable badge utility call, a getter for the badge drawable, and an unclear anchor-view name. The badge should attach to the notification icon reliably, using readable names that match the activity.

BadgeAnchorListener runs on the first global layout of the DashboardActivity. It attaches the badge drawable to an anchor view, then unregisters itself so it runs only once. Today it calls BadgeUtils.a, an unclear single-letter method. It reads the drawable through getBadgeDrawable() and the anchor through viewBinding.badgeAnchorView. The activity appears to be moving to a badgeDrawable property and a binding field, and the anchor is the ivNotification view. BadgeCountCollector and ProfileCollector already make the matching move from getBadgeDrawable() and viewBinding to badgeDrawable and binding. So I use BadgeUtils.attachBadgeDrawable with a null parent, and take both the drawable and the anchor from the new names.

The listener must be removed from the same view it is attached to. That means the removal call moves to ivNotification too. Otherwise the listener would stay registered and run again on every layout pass. The place where the activity adds this listener probably needs a look to confirm it registers it on ivNotification's view tree observer. A test should check that the badge attaches to ivNotification once, and that the listener is gone after the first layout.